The shared framework renamed its toast helper class, so the nickname length watcher no longer compiles: it still imports and calls the old toast utility. It needs to build against the updated library and keep showing the "昵称字数已满" toast when the nickname exceeds the maximum length.

NicknameLengthWatcher imports com.sylarix.androidframe.common.toast.ToastUtils and calls ToastUtils.showToast(activity, "昵称字数已满") when s.length() goes past maxLength. After that it deletes the character just before the cursor and puts the trimmed text back into activity.nicknameEdit. The framework now provides the helper as ToastUtil in the same package, so the old import no longer resolves. I could keep a local wrapper under the old name, but the other callers in this migration (the coupon click handler, CustomerActionCallback, MyInfoActivity and the save callback) all move straight to ToastUtil. Using it directly here keeps things consistent.

The fix is the import plus that single call site. showToast keeps the same arguments, and the truncation and selection logic stays as it is. A test should type past the 15-character limit and check two things: the toast appears, and the text ends up back at maxLength with the cursor where it was.